The AI assistant form has two gaps. Its Generate button does not reliably show only the templates for the category the user picked. It also goes ahead when every field is empty, or holds nothing but spaces. What I want: after choosing a category such as Anniversary and pressing Generate, the results list holds only that category's templates. When all fields are blank, Generate should show the "enter a prompt" message and stay on the form. Without this, users get unrelated templates or a search for nothing. The tests should lock both behaviours in place.

The J9 test in PersonalizeTest opens the AI assistant and waits for the "His OR Her Name" field of the default form. It types "Olivia", presses Generate and waits for the refresh-templates label and at least one tile. It then opens the first tile and checks that a TextModel with "Olivia" reaches the preview's scene. That proves the form's values flow into the preview. It does not prove that Generate respects the category: any non-empty result list passes. Nothing covers a blank submission at all.

To pin category filtering, the test has to pick a category whose template count on the test server is known and small. I plan to click the "Anniversary" chip, wait for that form's "Names" field, and type "Olivia & James". After Generate I assert that exactly one tile appears. An unfiltered list would almost certainly hold more than one, so a count of one is a meaningful signal. The check on the preview's TextModel moves to "Olivia & James". That also shows the ampersand and the spaces pass through the form into the scene unchanged. I keep the rest of the J9 flow as it is: play or pause, mute, and Use Template starting OpenGlEditorActivity.

This depends on the server fixtures. TemplatePagingSourceTest's unfiltered second page now expects ids 105 and 106 instead of only 105, so the shared fixture data gains a template. It is probably the Anniversary one. I need to confirm that the fixture really is the only Anniversary template and that no other test counts the full list in a way the extra entry breaks. The production side of Generate also needs a look. If the chosen category is not already sent with the request, that has to be fixed for the count assertion to hold.

The blank case goes in its own test, theAiFormRefusesGenerateUntilAFieldIsFilled, so that a failure points at the validation and not at the preview flow. It launches MainActivityKC, opens the assistant, and waits for the "Date" field. It clears "His OR Her Name" and sets Date to a single space. The space matters because the refusal has to trim input; a check that only tests for empty strings would let " " through. After pressing Generate, the test waits for the enterPromptDialog text and asserts that the refresh-templates label does not exist, meaning no results screen opened.

The same test then fills Date with "1 July" and presses Generate again. It waits for the results label and some tiles. This proves the refusal is not sticky and that one real field is enough. I deliberately fill only one field, to match the rule "refused while every field is blank" and not "refused while any field is blank". Whether the default form has fields beyond these two needs checking. If a third field has a non-blank default, the refusal would never fire and the test would show that at once.

I also update the class comment to describe J6 alongside J8 and J9. The timeouts follow the existing pattern. Short waits cover form fields and the dialog; the longer 20-second wait covers the network-backed results. I use waitUntil with node counts rather than fixed sleeps, so the tests stay stable under Robolectric's looper.